The lifecycle and parsing hooks that every IFC entity class overrides (loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList, getAttributeList) have vague names that hide what they do. For example, "reset" clears only listeners and leaves attribute values alone, and "attribute" does not say the hooks cover non-inverse STEP parameters. Rename these hooks consistently across all entity classes, with no change in behaviour.

In IfcRelaxation, and in every sibling such as IfcRoot-derived classes, IfcActor, IfcTypeObject and IfcRoundedRectangleProfileDef, the same six package-private hooks are overridden. loadAttributes casts the list entries by position into fields. reset drops the change listeners, and subclasses chain it through super.reset(). getAttributeTypeNames and getAttributeClasses return the non-inverse STEP types that the step line parser needs. setAttributeList and getAttributeList hold the raw parameter list. My new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. They say more clearly what each hook is for, especially the non-inverse scope.

This is a pure rename, so the bodies stay exactly as they are. The abstract declarations in the shared base class probably need renaming at the same time, along with every caller such as the parser and the model code, or @Override will fail to compile. Every super.reset() call has to become super.destruct(). A few comments still mention the old names (super.reset, getAttributeClasses, loadAttributes), and I should go through them. A compile check plus the existing round-trip tests that parse and write back STEP lines should show that nothing changed.